The evaluator still ties the result it hands back to a concrete solving operation. Whatever OperationFactory picks for the parsed expression should instead reach the result as a general hook. That way the evaluator and results no longer depend on the solving package's operation type.

In MathEvaluator's evaluation path, I call OperationFactory.operationFor(ast) on the parsed tree and keep the value as an Operation. After the store-variable assignment and the optional drop transform, I attach it with output.setOperation(operation) when it is non-null, and then EvaluationHooks.afterEvaluate runs. The converters the factory chooses now extend ResultHook, so the evaluator only needs that interface. I can type the local as ResultHook, drop the import of dalvovo.solving.Operation, and attach through output.setListener.

I'm not keeping Operation as the declared type. That would leave the evaluator tied to the solving package even though the result only needs a hook. A few things still need a look. operationFor's return type probably has to become ResultHook. Result needs setListener, and I should check whether setOperation has other callers. The null guard stays, so expressions with no matching converter get no listener. A test should check that a converter-backed expression yields a result carrying that hook, and that an unmatched one carries none.